The gjtools helper that activities call before showing a confirm prompt is now exposed as `DisplayUtils` rather than `DialogUtils`. This activity still imports and calls `DialogUtils`, so it no longer lines up with the library. Update it so the module builds against the renamed helper.

In `showReRecordConfirmDialog`, the activity calls `DialogUtils.vibrate(context, 150)` before it builds the `ConfirmDialog` telling the user a recording already exists. The class is imported from `tools.guojiao.com.gjtools`. The helper now lives under the `DisplayUtils` name, so this file needs a different import and call site. The simplest fix is to swap the import and change the one call to `DisplayUtils.vibrate(context, 150)`, keeping the same argument and order. I'm not adding an alias or wrapper that keeps the old name alive, because every caller is being moved together.

The same swap is needed in the other activities and fragments that call `vibrate`, `setDialogHeight`, `setDialogWidth`, `alert` or `prompt`. I should search for any leftover `DialogUtils` references. I still need to check that `DisplayUtils` really offers `vibrate(Context, int)` with the old behavior. There is no logic change to test, so the check is that the project compiles and the re-record prompt behaves as it did before.